The logging wrapper has single-letter aliases (`a`, `b`, `c`) that duplicate the verbose, debug and error levels. They hide which level a call logs at and make calls hard to read. Callers should use the plainly named level methods, and the cryptic aliases should go away.

In BufferBuilder, two diagnostic calls go through `Log.a`. One is the constructor's message with the video buffer class name and dimensions. The other is the "addVideo cost" timing line. `Log.a` only forwards to `v`, so the level is already verbose. Nobody reading the call can tell that, though. I'm deleting `a`, `b` and both overloads of `c` from the Log class, and every caller has to move over or it won't compile. Here I switch both calls to `Log.v`. The tag "Recorder2" and the message text stay as they are, so the output is identical.

I considered keeping the aliases but marking them deprecated. That would leave two names for one thing. The comment above them says they exist because some callers use those names, and once the callers are migrated there is no reason to keep them. I still need to check the other callers of `a`, `b` and `c` across the project. `b` maps to `d`, and both `c` overloads map to `e`. Those callers should probably move in the same change. Nothing here needs a behavioural test. A successful build is the real check that no alias use remains.